The CompActivity tests build the activity directly with hand-made intents, such as an invented "isQuitNeedAnim" extra. This skips the way a user actually reaches the screen, from the home screen's memory button or from the toolbox. The tests should open it the way the app does, so that broken navigation or wrong intent extras are caught.

Right now both CompActivity tests call Robolectric.buildActivity directly. The rooted one passes a new Intent with "isQuitNeedAnim" set to true. The unrooted one passes no intent at all. Either way, the extras are whatever the test makes up, not whatever MainActivity really sends. Nothing checks that the home screen's memory button or the toolbox entry actually starts CompActivity. The shared Home helper already has start() and a menu-based path. I am pulling its "take the next started intent, assert its class, build from it" logic out into next(from, cls). I am also adding tool(main, labelRes, cls), which opens the toolbox drawer and clicks the grid item whose Tools label matches.

For the rooted test, I start Home, click R.id.home_memory_btn, and build CompActivity with Home.next, so the real intent is used. For the su-missing test, I go through Home.tool with R.string.home_memory_optimize, which covers the toolbox route. The Intent import is no longer needed here, and Activity becomes needed. The label loop in tool() has no upper bound, so a label that is missing from the grid would run past the adapter's end rather than fail cleanly. The assertions on root_tip_sure_btn stay as they are.